The detail pager presenter calls its Rx chains through terse, unclear method names such as e, h, i and m, and it imports odd helpers like ko.y_2. Nobody can tell what the loading pipelines do, whether errors fall back correctly, or how to change them safely. Rewrite it with the standard, readable Rx operators so the article and river loading paths can be understood and maintained.

Today the single-article branch of the presenter takes getArticle, moves it to the main thread, then calls e with isValidArticle, h with ko.d_2.f, and m with the success action and the logArticleLoadError handler. The river branch builds riverArticles through e(isValidRiver) and i(River::getArticles). It then chains detailArticles.h(new y_2(riverArticles, 2)) and m(...). Going by what they are passed, e is a predicate filter, i is a mapping, and m subscribes with a success and an error action. For the single article, h probably collects the results into a list for responseSuccessAction. In the river branch, the comment says the river articles are used in place of the detail articles, so h there probably resumes on error with riverArticles.

I'll write these as filter, map, toList, onErrorResumeNext and subscribe, and drop the ko.y_2 import. The same kind of rename is going on in the live blog and detail fragment presenters, so the style stays consistent. The behaviour has to stay the same. A test should check three things. An invalid single article ends in an empty list. A failing getDetailArticles falls back to the river's articles. River errors reach logRiverLoadError.